When a persisted object (for example the user bean) is read and a caller changes one of its fields, such as the wallet's diamond balance after sending a gift, the next read returns a fresh copy from the stored bytes and the change is lost. Callers should see their in-place changes on later reads, as long as nothing has written new bytes to the store since.

Today `KeyValueSerializable.get()` decodes the Base64 string and deserializes a new object on every call. Any caller that mutates the returned object without calling `set` loses that change on the next `get()`. The gift flow probably updates the balance on `UserBean().get().getWallet_info()` this way, so a later read still shows the old diamonds. I could make every such caller call `set` afterwards, but I can't be sure I'd find them all. Instead I'll hold the last object that was read or set, together with the encoded string it matches. `get()` returns that object while the stored string equals the remembered one, and deserializes again only when the stored string differs, for instance after another writer changes it. `set` records the object and its encoding before writing the same string to the store.

Edge cases: when nothing is stored, `get()` still returns null. A failed deserialize still returns null and leaves the cache alone. The comparison relies on the store handing back the string just written even though `apply()` is asynchronous, which is probably true for in-memory preferences. In-place changes are kept only for the held object and are not written into the stored bytes. The class comment needs to say this. A test should send the default gift from the chat dialog and check that the balance read back through `UserBean().get()` shows the deduction, matching the backend's wallet.